In HomeActivity, several names say something other than what the code does, and that makes the launch-statistics path hard to follow. The method that builds and posts the launch log is named as if it registered a web receiver. The method that reads the advertising id is named as if it unregistered one. The application-context field carries an unexplained numeric suffix. I want these renamed so each name matches its behaviour. Nothing should change in behaviour: the same request is sent, the same preference is written, and the same context is used.

Right now logTask's run() calls registerWebReceiver(). That method registers nothing. It builds a JSON-like string whose body is itself a string of single-quoted pairs: log time, action type, IP, country code, channel, android id, Android version and brand. It posts that string, and if the response "code" equals "200" it stores the current time under "UFOGAMES"/"LOG_TIME" through Utils.setPrefLong. The androidId value comes from unregisterWebReceiver(), which actually reads the advertising id through AdvertisingIdClient and returns null when it can't. Anyone reading the call site would assume broadcast-receiver bookkeeping, and both names are simply misleading. The field appContext6 holds activity.getApplicationContext() from onCreate. The "6" means nothing I can tell.

My plan is a pure rename within this file: registerWebReceiver becomes sendLaunchLog, unregisterWebReceiver becomes getAdvertisingId, and appContext6 becomes appCtx. I am not restructuring the payload building, for example into a real JSONObject, and I am not fixing the empty catch. Both would change wire format or failure behaviour, and that is beyond what a naming cleanup should do. The existing comment on the advertising-id method already describes the method accurately, so the new name just matches it.

Every use has to follow the renames. For the context field, that is the AppDetails construction in loadGameDetails, the preference write after a successful log, and the assignment in onCreate. For the methods, it is the call in logTask and the call inside the payload string. Both methods are private, so callers outside this file shouldn't be affected, though I'll still search the project for any reflection or string-based references to be sure. One thing to keep in mind: getAdvertisingId now reads like an accessor, but it still does blocking work, and it can return null, which ends up as the text "null" in the payload. That behaviour is the same as before. I'm only noting it so the clearer name doesn't hide it.

Tests should pin down that nothing moved. The payload string should be identical for the same inputs, the androidId slot should be filled from the advertising-id lookup, LOG_TIME should be written only when the code is "200", and AppDetails should still receive the application context. A build is the main check that no stale reference remains.